Tapping a recent airport in the Discover "where to" list, such as LaGuardia saved from an earlier pick without the city it is marketed under, does not open a usable city page. It should open the page for the airports near it, titled with the city name, with fares for that airport.

When a recent station has no city, the view model builds `Destinations` from the adjacent-airports data but never publishes them. So the city page opens with no destinations loaded. In that state `FareCalendarPresenter.reset` calls `loadDestinationDetails(getOrigin())`, and `getOrigin` returns null there, so the details request goes out with a null destination id and the page has nothing to show. I could try to resolve the airport's city id in the picker before navigating. But the view model already holds everything it needs once `Destinations` is built.

So I will publish a `DealData` built from `place.getCityId()` as `selectedDestination`, with the built `destinations` already attached. I will also make `reset` reload details for the city id the page was opened with, `searchText`, instead of the null origin. That covers any path that still reaches reset with nothing loaded. The test seeds a recent LGA station with only a city name. It should pin three things: the adjacent lookup is sent with airport LGA, `destination_name` reads "New York", and the fare calendar request uses LGA as the destination.